This content presenter no longer lines up with the shared request subscriber and player config, whose success callback and auto-play setting now go by new names. It should build again and behave as before: showing recommendations, confirming follows, and auto-playing recordings.

Right now `ContentPresenter` overrides `onSuccess` in two `ApiSubscriber` objects. One receives `ContentDetailRecommendList`, returns early on null items and touches the view only when the list is non-empty. The other receives `FollowResponseBean` and calls `onFollowSuccess`. The playback helper sets `config.autoPlay = true` before passing `repeatCount` and calling `PlayerFacade.playRecording`. The other presenters and handlers move to `onData` and `isAutoPlay` together, so the shared types probably renamed these members.

I'll rename the two overrides and the property access in place and keep the bodies untouched. A bridging shim is worse. If `onSuccess` stayed on the base class as an open no-op, an override left on the old name would compile and then never run, so follow confirmations and recommendations would silently stop. That is the case to guard against, and I still need to check how the base class dispatches. `isAutoPlay` is probably how Kotlin exposes a boolean `is`-getter, so I'll confirm the setter. Tests should cover three things: non-empty recommendations reach the view while null or empty ones do not, a follow invokes `onFollowSuccess`, and the config carries autoplay true with the caller's `repeatCount`.